ImmutableListSlice is hard to read. Its constructor takes parameters called i, i2 and objArr, get uses i, and the null check is a bare getClass() call. I want clear names and an explicit null check, with no change in how the list behaves.

Right now the constructor stores i as offset, i2 as length and objArr as array, but the names give no hint of that. get(i) first checks the index against length. It then reads array[i + i + offset], which seems to use every other slot; why is unclear, so I keep that arithmetic exactly as it is. Finally it calls obj.getClass(), only to throw if the element is null. I'll rename the parameters to offset, length, array and index, and call the local element. The parameter order stays the same, so callers don't need to change. Other classes are getting the same kind of renaming of their obj parameters.

For the null check I'll use Checks.checkNotNull. The class already calls Checks.checkElementIndex, so this fits better than bringing in something like Objects.requireNonNull. I still need to confirm that checkNotNull throws NullPointerException the way getClass() did, so a null slot fails in the same way. A test should cover three cases: get returns the element at index + index + offset, an index outside 0 to length throws, and a null element throws.